The check that the coupon receive-settings SMS switch shows its "发送短信通知" label beside it lives in the phone coupon scan tests. It replays the whole coupon-edit walkthrough that the new-coupon tests already perform, which means two copies of the same flow to maintain. The label check should sit inside the existing new-coupon settings flow, so that the behaviour stays covered in one place.

Right now `receiveSettingsSmsSwitchShowsItsLabel` in the scan test class runs the full flow. It opens 优惠券, picks 新年种植优惠 and waits for 未开始, then goes through right_btn, 修改, the edit screen and the settings screen. It asserts that the label `TextView` and `R.id.toggle_button` share a parent and that the toggle is visible. It then flips the switch, saves, uses `NewCouponTest.back` to return, saves again and checks that coupon 8302's IsSendSMS is 1. Most of what comes after the label assertion is what NewCouponTest's settings flow already does: it flips the toggle, saves through right_btn and comes back via `back`. The duplicate flow borrows that class's helper and restates its steps, so it belongs there and not in a class about scanning.

My plan is to delete the test here and add one same-parent assertion in NewCouponTest, right after `settings` is followed and before the toggle is clicked. That assertion runs while the label is still in its initial state. The moved check keeps the same-parent comparison but drops the explicit `visible(toggle)` check. `shown` may already imply visibility for the label, but I should check that. The IsSendSMS persistence check goes too, and I need to confirm whether NewCouponTest already asserts the saved SMS flag. If it doesn't, that coverage is lost. The imports in this file (Intent, View, TextView, assertTrue) may be unused afterwards and should be checked. A related cleanup lets PhoneChargesTest call `LoveTeethApplyTest.cardCodeAndLoan` directly instead of by reflection, by making that helper public.